The add-family-member screen no longer compiles. Every message it shows through ToastUtil.makeText is stored in a variable typed as Android's Toast, and that type does not match what ToastUtil.makeText returns. This covers the medical-insurance contract and detail prompts, network failure messages, the "本人 already added" warning, and the temporary-card result. Because of this the app module cannot be built, which blocks work on the rest of the patient flows. The screen should build again, and each of these messages should keep the same text and appear at the same moments as before.

In AddFamilyMemberActivity, every user-facing message follows one pattern. A local `Toast t` is assigned the result of `ToastUtil.makeText(AddFamilyMemberActivity.this, ...)`, and then `t.show()` is called. The pattern appears in several places: the three checks in `doConfirm` for contract and medical-insurance details, the `msg` branch and `onFailure` of each of the three HTTP callbacks, the relationship picker that refuses a second "本人", and the two handler branches that report the add result and the temporary card number.

The compiler rejects all of these assignments. ToastUtil.makeText probably returns the project's own ToastUtil object, which has its own `show()`, rather than an `android.widget.Toast`. That is a reference type incompatible with a `Toast` variable. It is one mistake copied into every site, so the fix has to be applied to all of them or the file still will not build.

I see three ways to resolve it. First, I could change ToastUtil.makeText to return a real Toast. That would ripple into every other caller of ToastUtil across the project, and it still needs checking whether ToastUtil wraps behaviour that callers depend on. Second, I could cast the result to Toast, but that would just fail to compile. Third, I could retype the local as ToastUtil. This keeps the contract ToastUtil already exposes and keeps the edit local to this file. Since the code only ever calls `show()` on the variable, retyping it to ToastUtil is the smallest correct fix. I am keeping the `t` variable instead of chaining the call so that each site stays recognisable and the calls that follow it, such as `dialog.dismiss()` in `doConfirm`, sit exactly where they are now.

The edge cases are mostly about not altering behaviour while touching these lines. The message strings must stay identical, including the multi-line `makeText` calls in the relationship picker and the temporary-card success path. The ordering around `dialog.dismiss()` must not shift. The control flow of the surrounding if/else chains has to stay as it is. After the change the `android.widget.Toast` import may become unused in this file. I still need to check whether anything else in the activity refers to Toast before deciding whether to drop it.

The same build effort touches other screens. In HomePageActivity, `@OnClick` lists raw numeric ids where `R.id.iv_scan` and `R.id.lly_patient` belong, even though the switch already cases on `R.id.iv_scan`. It also passes a bare `0` as a Toast duration where `Toast.LENGTH_SHORT` should be used. Those get cleaned up in the same pass. New classes, a ValidateUtil that reports failures with plain `Toast.makeText(...).show()` and a PatientInfoActivity, also need to build alongside this one. I should grep for any other `Toast x = ToastUtil.makeText` declarations elsewhere in the project, because the same mismatch would break them in the same way.

For verification, the first bar is that the module compiles. Beyond that, a manual or instrumented check should pin down a few behaviours. Confirming the dialog with no contract selected shows "请选择医保合同单位" and dismisses the dialog. Picking "本人" when one already exists shows the refusal text. A failed request shows "获取数据失败". A successful temporary-card request fills `tv_cardno` and shows the card notice.